The article detail screen depends on the standalone status-bar helper functions setStatusBarTransparent and setStatusBarDarkMode. The status-bar handling should go through the project's shared status-bar utility instead, with the same behaviour: a transparent bar and light or dark icons that follow night mode. When the page sits inside a tab wrapper, the bar should still be left to the host. This is part of a wider move of several files onto the project's shared helpers.

Right now ArticleDetailFragment sets the status bar in two places. In onResume it returns early when isFromTabWrapper is set. Otherwise it makes the bar transparent with setStatusBarTransparent and then calls setStatusBarDarkMode with !isNightMode. onNightModeChanged makes the same dark-mode call, also only when the fragment is not inside a tab wrapper. I want to point both sites at DensityUtils.transparentStatusBar and DensityUtils.setLightStatusBar and drop the two old imports. The arguments stay as they are, the activity and !isNightMode, so day mode still asks for dark icons on a light bar. The isFromTabWrapper guards stay exactly as they are.

The main risk is meaning. I still need to check that setLightStatusBar(activity, true) means dark icons, the same as setStatusBarDarkMode(activity, true). If the flag runs the other way, icons would vanish in one theme. Other files are moving to shared APIs in the same pass. A manual check should toggle night mode on a standalone article page and confirm the icons stay readable in both themes. It should also confirm that the tab-wrapped page leaves the status bar alone.